The note loader still talks to the database through opaque single-letter types and methods (E_2, B_2, a(), b()), so nobody can tell which Room calls it makes. It should use the ordinary Room types and method names and keep its behavior unchanged, so it stays readable and maintainable.

Right now NoteLoaderCoroutine takes the DAO's tenant and casts it to NoteDatabase_Impl. It holds it as E_2, calls a() and b(), and then runs the CategoryNoteQuery through B_2.b wrapped in a C0.c_2 built from the query, the database and the flags false and true. The database base class across the project is moving to RoomDatabase, and DatabaseOpenDelegate, NoteDatabase, TodoDatabase and RecaptchaCallWrapper all take Room's named API. That leaves this loader as a holdout, and it probably stops compiling once E_2 goes away.

I'll type the variable as RoomDatabase. I'll treat a() and b() as the main-thread and suspending-transaction assertions and call them by name. I'll run the query with DBUtil.performBlocking, passing false and true in the same order as before. That way read-only and transaction behavior stay the same. I need to confirm that the C0.c_2 wrapper does no more than performBlocking does. The fallback logic for missing notes or null fields is not touched. A test should load an existing note and a missing id, and check that the title and body, or their fallbacks, reach the callback.